The find-reservation screen's action handler no longer lines up with the code around it. It expects the fragment to hand it a lazy view model and a launch wrapper, it calls an email helper in a form the core presentation package no longer uses, and it decides what Submit does from an init-data enum instead of the sign-up type the screen already receives. The handler should build again and behave as intended. Contact should open an email to the yacht address. Submit should run the plain lookup for new and activate-from-reservation sign-ups, run the merge lookup for merge requests, and do nothing for any other type.

Today `FindReservationActionHandler` takes the view model through property delegation (`val viewModel by fragment.viewModel`), so it treats the fragment's field as a `Lazy`. It wraps `submitLookup` and `submitMergeLookup` in `viewModel.launch(block = ...)`. It branches on `viewModel.arguments.initData` with the `FindReservation`, `Merge` and `Add` cases. Contact calls a top-level `sendEmail(activity, address)`. The fragment now exposes `viewModel` as an `internal` property injected by Koin. The sibling handlers (emergency, boarding pass) have moved to activity extensions `dialPhone` and `composeEmail`. So this handler is the one left behind.

I will read `fragment.viewModel` directly. It is still read inside the handler call, so each action sees the current state, as the comment says. I will call `requireActivity().composeEmail(...)` with `R.string.fs_yacht_email`, and import `OnContactAction` from the arrivalDocument package alongside the others. For routing I will switch on `arguments.type`, a `SignUpType`, instead of keeping a parallel enum. The fragment already keys its UI off `SignUpType`, for example by locking the last name when the type is `CREATE_REQUEST_MERGE`, so one source of truth is simpler. `CREATE` and `ACTIVE_FROM_RESERVATION` both map to the plain lookup. `CREATE_REQUEST_MERGE` maps to the merge lookup. Everything else falls to `else -> Unit`, which matches the old "Add ignores submit" behaviour. I call the submit functions directly and no longer wrap them in `launch`. That assumes they now start their own coroutine, which I still need to confirm in the view model.

The guard stays the same: Submit does nothing unless the state is `UiState.ContentState`. Only the plain lookup passes `reservationLookupHandler::invoke`. Tests should cover several cases. A content-state submit under `CREATE` and under `ACTIVE_FROM_RESERVATION` calls `submitLookup` with the current form data. `CREATE_REQUEST_MERGE` calls `submitMergeLookup` only. Any other type, and any non-content state, triggers neither. Contact composes an email to the yacht address.